The live card playback code is still written against an outdated shape of the card item, its logger and its page helper. It refers to the logger's `log`, to `liveBean`, to `showContent` on the page helper, and to other older names. The card's playback, reset, retry and speaker handling need to work against the current APIs so the live card module compiles and behaves as before.

Right now `ShowContentMapper` logs through `outer.logger.log`. It calls `pageHelper.showContent()` before creating the playback observable, and it looks up the player with `outer.liveBean.liveId`. In the dispose action it detaches the listener, stops and pauses the player, and clears the player container. The item and helper it depends on now have different names. The logger exposes `info`, the live data sits on `outer.data`, and the page helper's call for leaving the loading or empty state seems to be `hide()`. So I'll switch the three log calls, the show-content call and the `liveId` lookup to those names. The ordering stays as it is: content is revealed before playback starts, and the listener is detached before stop and pause.

This has to happen across the whole card package together. `ResetContentAction` becomes a `Consumer<LiveUrlResult>` that calls `hide()`. The item's tab id and auto-play flag are now reached through getter and setter calls. The url checker's method is `checkUrl`, `showState` becomes `showEmpty`, and `getLiveStream2` is a top-level function. I need to check that `hide()` really shows the content and does not blank the card. A test should confirm that the card becomes visible before the player attaches, and that disposing still stops the player and clears the container.